The account tests can only open tab 2 when it shows the login screen. After login, selecting tab 2 again should show a fresh account screen. Tests need a reliable way to do that, so they can check whether the account reloads only when the user is marked dirty.

Right now AccountTestCase has accountTab(), which selects tab 2 and waits for a LoginFragment in the body. Once a user is logged in, tab 2 shows MyAccountFragment instead. The new rules test sets Global.user.firstname, or sets Global.isUserDirty, and then selects the tab again. It needs to wait until a genuinely new MyAccountFragment is in place. If it only waits for "the body is a MyAccountFragment", that passes at once on the old screen, so the check would race. My plan is to remember the current body() before selecting, wait until body() differs from it and is a MyAccountFragment, and then hand off to the existing waitForAccount() so loading finishes as usual. Comparing by identity is right here, because the same fragment class is expected both times.

For that I import android.support.v4.app.Fragment to hold the shown body. A test should pin down both cases. When the user is not dirty, the name on screen reflects the in-memory edit, with no reload. When the user is dirty, the name comes from the server again and the saved cart is not added twice. Other tests that end on a sub-screen may need to navigate back to the account screen first.